Recording a video from the charm-improvement screen gets cut off almost at once. The camera app stops when the file reaches a tiny size cap, long before the 60-second limit. Users should be able to record up to the full minute, with no size limit getting in the way.

In starRecord I launch MediaStore.ACTION_VIDEO_CAPTURE with a 60-second EXTRA_DURATION_LIMIT and pass EXTRA_SIZE_LIMIT as the int 40000. That value is in bytes, so the cap is about 40 KB, which any real video fills in a moment. There is also a type problem. Camera apps read this extra as a long, so an int extra is probably ignored by some apps and honored by others. That would make recording behave differently from one device to the next.

I'll pass 0L, which camera apps commonly take to mean no size limit, and keep the 60-second duration cap as the real bound. Raising the number instead would only move the problem around. EXTRA_VIDEO_QUALITY 0 and the output file in external storage stay as they are. To test this, I should record on at least one device and check that the capture runs the full 60 seconds and the resulting .mp4 exists at the expected path and plays.